In Screen19's setup code, the local variables for each event entry and each component entry have meaningless names like o1, o2 and s. One name, o2, is even reused in two separate blocks for different things. Readers can't tell which value is the component name, the event name or the container name. Rename these locals so the registration and container lookup code reads clearly, with no change in behaviour.

In the event-registration loop, each event$Mninfo pair is split with lists.car and lists.cdr. The car becomes o1 and then the string s. The cdr becomes o2. Both are passed to EventDispatcher.registerEventForDelegation. Further down, in the component loop, another o2 holds lists.car of component$Mninfo. That value is cast to Symbol for the container lookup, and it is the value reported in the WrongType for lookup-in-form-environment. The same name stands for an event name in one place and a container name in the other, which makes the code easy to misread. I'll name them componentName, componentString, eventName and containerName, to match how each one is used in the call and the lookup. That way the two blocks no longer share a name.

This is only a rename. The null checks, the toString calls, the cast and its ClassCastException handling, the self-assignment after the cast, and the WrongType arguments all stay as they are. Only the identifiers change. Keeping the self-assignment means the control flow stays identical, even though it is redundant. The existing behaviour tests should still pass unchanged. That includes the one where a non-Symbol container raises WrongType naming lookup-in-form-environment, with the offending object as its value.